The nitro code in the Car class is hard to follow because of misleading names. The interface callback named `deactivateNos` actually starts nitro. The boolean passed to `activateNos` does not switch nitro on or off. It picks between the stage-forced duration and the normal charged behaviour. I want the names to say what the code really does, with no change to gameplay.

Right now `deactivateNos()` is an override that just calls `activateNos(false)`. That call sets the timer threshold to `config.maxNitro` for the player, starts `nosTimer`, calls `setNosState(false)`, and shows both the "game_nos" and "game_item_gas_voice" messages. So the callback fires nitro. It probably runs when the nitro charge is full, so I'm naming it `onNosCharged`. The parameter `enable` only chooses the stage's `nosDuration` when that is above zero and the call is forced. It also suppresses the gas voice and is passed to `setNosState`. Calling it `forced` describes that better than a name that suggests an on/off switch.

Because `onNosCharged` carries `@Override`, the declaration in `RaceObject` has to be renamed too. Every caller of `deactivateNos` and any other implementers also need the new name, and I still need to find them all across the project. While here, I'm dropping the `(float)` cast in `applyRivalSpacing`'s elapsed-time check. It is probably redundant, but I should confirm what `getElapsedMs()` returns so the `<= 1000.0F` comparison behaves exactly as before. Any test should pin down that the rename keeps behaviour identical. A charged trigger should still use `maxNitro` and play the gas voice. A forced activation with a positive stage duration should still use that duration without the voice.